Four image adapters in the app save an edited photo in the same way: they write a JPEG at quality 90 beside the original and move it over the original only when it is complete. Each adapter has its own copy of this code, and in each copy the output stream is left open when compression throws. I want one shared save routine that always closes its stream, so a failed save still leaves the original photo untouched.

Today this adapter sets lastSaveSucceeded to false and opens a FileOutputStream on a ".tmp" file beside imagePath. It compresses the bitmap as JPEG at 90, flushes and closes the stream, then renames the temp file over imagePath. If compression reports false or the rename fails, it throws an IOException. The catch prints the error, deletes the temp file and returns, so the media scan and reload never run. The flaw is that close is only reached on the normal path. If compress or flush throws, the stream stays open and the temp file is deleted while it is still open. InspectionImageAdapter, SealerSampleFullScreenImageAdapter1 and SealerSampleImageAdapter each hold the same block, so fixing it four times would just keep the copies drifting apart.

I will move the logic into a static method in Utils that takes the bitmap and target file and returns whether the file was replaced. It uses try-with-resources, so the stream is closed on every path, and close already flushes, so the explicit flush goes away. Rename and cleanup happen after the stream is closed. Each caller becomes one assignment to lastSaveSucceeded followed by an early return, and the FileOutputStream and IOException imports in the adapters become unused. Utils needs the Bitmap import; its stream imports still need a look. A test should check three things: a failed compress returns false, leaves the original bytes unchanged and leaves no ".tmp" file; a success replaces the file; and the scan is skipped on failure.